A custom type has three problems. When merging properties from a super type fails, the XError is swallowed and nobody learns of it. The public getters for super and derived type objects clone the raw fields directly instead of going through the accessor methods. Removing an SLNode whose base type matches the custom type leaves its id behind in the type's object set. Failures should be logged, and removal should clean up these nodes too.

In the property merge loop, the catch around prop.merge(p) for XError is empty, so a failed merge vanishes. I'll log at WARNING through m_logger, guarded by isLoggable. The message names this type and the source type from cto.getTypeName(), and passes the exception so the stack trace is kept. Rethrowing would abort the merge for the other properties, which is worse than logging.

getSuperTypeObjects and getDerivedTypeObjects clone m_superTypeObjects and m_derivedTypeObjects directly. I'll route them through getSuperTypeObjectList() and getDerivedTypeObjectsList() so any lazy setup or override in those accessors applies. I still need to check that both accessors return a Vector.

In the removal path under CustomLock, the id is dropped from m_objIds only when obj.getType() equals getTypeName(). An SLNode can report a different type while its getBaseType() names this custom type, so its id stays behind. I'll add that SLNode base-type case to the condition. A test should remove such a node and check that m_objIds no longer holds its id. It should also check that an object of an unrelated type is left alone.